The map servlet still uses the old names for the connection-pool factory and the server-capabilities response class. The rest of the code is moving to one shared name for each. Until the servlet follows, it will not build against the renamed classes. I want it updated so that startup connection loading and the ServerCapabilitiesRequest response behave exactly as they do today.

At startup the servlet calls ConnectionPoolFactory.createConnectionPoolManager() to load the connections from miconnections.properties. It then checks isConnectionsFileInUse() to warn when none are configured. Elsewhere, MapJ, DBLayerXMLHandler and the mipool branch of ConnectionFactory reach the same manager through ConnectionPoolManagerFactory. So the same entry point goes by two names, which is confusing. Both are being folded into a single ConnectionPools class. In the same way, the ServerCapabilitiesRequest branch builds a ServerCapabilitiesComposer from preferredEncoding and streams it with toStream(out, "UTF-8"). That class is becoming MapServerCapabilitiesResponse, which NamedResourceServlet also uses.

I considered leaving the old class names as thin deprecated aliases, but that would keep the two-name problem this cleanup is meant to remove. Instead I'm pointing every caller at the new names. The servlet only needs its two imports and two call sites changed. The constructor argument, the toStream call and the "UTF-8" charset stay exactly as they are. One thing still needs a look: whether ConnectionPools.createConnectionPoolManager() hands back the same shared manager the old factory did. MapJ documents its manager as shared across instances, and the servlet's isConnectionsFileInUse() check depends on that behaviour. A test should confirm that init still reports a missing connections file, and that a ServerCapabilitiesRequest returns the same XML as before.